Pressing the select button on the current page entry is treated as "stopping" a sprite. What it really means is opening that entry, and the naming makes the page-navigation logic misleading. The behaviour should read as open-then-leave: the first press opens the entry, and a later press leaves the page. The same open state should gate the follow-up input handling.

Today KeyInputHandler reads `entry.stopped` and calls `entry.halt()` when the button at `yCoords[base + 6]` equals 1. If the entry is already stopped, it calls `state.pages.leaveCurrent()` instead. The same `stopped` flag gates an early return before the `state.activePage` handling, and it also gates a branch that computes `page.groupId * 5`. Those checks are really about whether the current page entry has been opened, and "stopped/halt" reads like animation control, which is confusing. I'm renaming the concept on Sprite to an `opened` flag with an `open()` method, and switching all four call sites here so each check keeps its exact sense.

This is only a rename at these sites, not a change to any condition. The other files changing with this need to define `opened` and `open()` on Sprite. Any other readers of `stopped` or callers of `halt()` elsewhere still need a look. A test should confirm that the first press opens an unopened entry, that a second press calls `leaveCurrent`, and that the gated paths run only once the entry is opened.